The embedded HSQLDB manager's restore path calls the HSQLDB tar backup utility by a class name that no longer offers the command-line entry point. Restoring from a backup tarball should work again with the HSQLDB library the project currently builds against.

Right now the restore routine clears stale database files from dbDir and then hands the tarball to the HSQLDB tar utility through DbBackup.main with "--extract", "--overwrite", the tarball path and the target directory. The command-line main entry point is probably no longer on the DbBackup class in the HSQLDB version we use, so this call fails, either at compile time or at runtime. The fix is to point both the import and the call at DbBackupMain and leave the arguments unchanged. I prefer that to rewriting extraction by hand or driving a lower-level extraction API, because the same CLI contract keeps the overwrite behaviour.

I need to confirm that DbBackupMain.main still throws TarMalformatException, so the existing catch still compiles and malformed archives keep surfacing as IOException. I should also check whether any other class in the project references DbBackup. A test should restore a valid tarball into a populated directory and check that a corrupt tarball still comes back as an IOException.